The home screen's bottom sheet is built from unclear helper types whose fields are set directly, and the screen still extends the old base activity, which other screens are moving off. Launching the app should show the splash and then open the home screen reliably, with its bottom sheet behaving as a normal Material bottom sheet and the screen sharing the common base activity.

Right now StartActivity builds its bottom sheet as an `h` from `h3`. It then sets that object's `x` and `y` fields, assigns `D` a new `f_2` wrapping the dialog, and calls `f().f(1)`. It also reads a boolean theme attribute into `B`, and does that twice. What those fields mean is unclear, and the duplicate read shows nobody is sure what the setup needs. Material's `BottomSheetDialog` already takes a context and a theme resource and does its own behavior and theme setup. So I construct it with the same `bottomSheetStyle` and drop the manual field poking. The `requestWindowFeature(FEATURE_NO_TITLE)` and `setCanceledOnTouchOutside(false)` calls after construction stay as they are, so the dialog still can't be dismissed by tapping outside. The one thing I can't map with confidence is `f().f(1)`. If the sheet needs a specific initial behavior state, `getBehavior()` is where to set it, and that still needs a look.

I also switch the superclass from `app.AppBaseActivity` to `app.base.BaseActivity`, matching ThankYouActivity. I'll probably need to check that any hooks StartActivity relied on in the old base still exist in the new one. The main test runs the manifest's launcher under the real Application and idles the main looper for three seconds. It asserts that the next started activity is StartActivity and that the splash is finishing. A further check would be that StartActivity creates without crashing while building the dialog.